The profile tab view in the "me" module no longer builds. The shared libraries it depends on have reworked their public APIs: entitlement, hybrid pages, background colour, load-state views, collapsible text, image loading, event logging, account login gating and profile tags. The screen still calls the old entry points. Please bring the profile tab up to date with those APIs so the module compiles again. Its behaviour must not change: VIP refresh, gradient tint, the retry view, signature "more", follow toggling, the VIP tag opening the hybrid page, the avatar preview and the pop-confirm logging should all keep working as they do now.

ProfileTabView is the view for the profile screen and touches many subsystems. It registers an entitlement listener so the profile refreshes when VIP status changes. It tints a gradient from the global colour source and drives the fragment's load-state view. It folds the signature behind a "more" action and gates following behind login. It builds tag chips, where tag type 1 opens the VIP hybrid page, and it logs a pop-confirm event. Each of these goes through a library API that has since been renamed or reshaped, so the file fails to compile and the work is mostly mechanical.

The mapping is one to one. The entitlement listener interface and the subscription type are renamed, and the manager is now reached through the `EntitlementServices` locator, with plain addListener and removeListener. ColorManager becomes BackgroundColorConfig. The gradient's tint setter becomes setColor, fed by getDimmedColor. I should check that the dimmed colour matches what getColor used to return, or the tint will shift. The load-state helpers are renamed, the click callback becomes onStateViewClick, and showByState is now called with the coordinator layout as receiver. The foldable-text helpers become setOriginText, showMoreIfTruncated and showAll, and the listener's text callback becomes onContentClick. The artist introduction holder uses a ClickableTruncateListener rather than TextTruncateListener, though with the same onMoreClick and onContentClick callbacks. runAfterLogin becomes scheduleAction with the same arguments. The avatar now receives an image listener instead of an image config.

A few spots change shape rather than just name, and these need care. The VIP deep link is now built by chaining the string helpers, "vip".toLynxUri().toDeepLinkUri("my_vip"). It keeps the show_nav_bar=0 query parameter and is opened with openHybridFragment using the same nav options. Tags switch from type to category, and I'm assuming category 1 still means VIP. FromAction and ContentType no longer expose those constants here, so I use fromValue with "enter_profile" and "user". I should confirm those strings match what the old constants serialised to, or analytics will split. The confirm choice becomes AGREE, and the logger comes from getLogger() without the event context. That removes the null check, and I need to make sure the event is still attributed to the page context. The follow-state colours now come from extension functions on the state itself. The avatar URL comes from a validUrl property instead of the parser.

The follow button's click previously passed time = 1500 as its debounce. The new onClick is called without that argument, so I should check the helper's default interval. If it is shorter, rapid taps could toggle follow twice, and I would pass an explicit interval if one is still supported.

The listener lifecycle has to stay symmetric. The colour listener is added in bind and removed in onDestroyView. The entitlement listener is added and removed only when the profile's userId equals the logged-in user's id. Both are held in fields so removal gets the same instance that was registered. I am keeping those conditions exactly as they are.

Tests should pin several things. Entitlement registration must happen only for the user's own profile and be removed on destroy. The colour listener must be removed on destroy. Tapping the state view must call loadUser. Tapping the signature on the user's own profile must open the avatar preview, and on other profiles it must expand the text. The VIP tag must open a URI carrying "my_vip" and show_nav_bar=0. The pop-confirm event must be logged with the agree choice. Ideally the event context should carry the expected fromAction and contentType values.